Songs that get played leave no trace in the play history: no count of how often each one was played and no time of its last play. Each play should be recorded so the library can later show play counts and recently played songs.

Today `SongDao` is an empty interface, so `LibraryRepositoriesTest` can build `SongRepository` with a bare `object : SongDao {}`. I am about to give `SongDao` real suspend methods: `insert`, `update` and `selectByAudioId` on the History table. The repository will use them to count a play. A missing row becomes a new one with a count of 1, and an existing row gets its count raised and its last-play time refreshed. Once those methods exist, the empty anonymous object no longer compiles.

I could write a hand-rolled fake with the three methods. But the test already calls `DatabaseBuilder.build(context)` for the playlist DAO. It is simpler to build that database once, keep it in a field, and take both `songDao()` and `playListDao()` from it. That avoids a second database and a fake that could drift from the real DAO. I still need to check that the built database exposes `songDao()`.

The existing tests probably only use `load` and the folder grouping, so their behaviour should stay the same. A later test could pin down that a first play inserts a count of 1 and a repeat play increments it.